The hand-written Moshi adapter for ReportMessageRequest imports Moshi's classes under misleading aliases. Moshi appears as DispatcherProvider, JsonReader.Options as JsonOptions, and the internal Util helper as JsonUtils2. Anyone reading the constructor would think it takes a coroutine dispatcher provider, and the error helpers look like some unknown utility class. Sibling adapters in the sharing package and the imagine models use the same aliases. I want these adapters to refer to Moshi's types by their real names, so they read like ordinary Moshi code. Parsing, error messages and defaulting must not change at all.

Today ReportMessageRequestJsonAdapter takes a parameter `moshi: DispatcherProvider`, and that is really com.squareup.moshi.Moshi under an import alias. It builds its name table with `JsonOptions.of("targetMessageId", "targetMasterUserId", "targetGroupId", "flagged")`. It calls `JsonUtils2.unexpectedNull`, `JsonUtils2.missingProperty` and `JsonUtils2.DEFAULT_CONSTRUCTOR_MARKER`, and all of those are Moshi's internal Util. The code works, but the names mislead. DispatcherProvider in particular suggests coroutines, which have nothing to do with JSON.

Nothing in the file seems to need an alias. I can see no second class called Moshi, Options or Util imported alongside these. The one nearby import, util.FormatUtil, comes from a lowercase package `util`. Kotlin tells that apart from the class `Util`, so importing com.squareup.moshi.internal.Util directly should not clash. One option is to rename the aliases to something more honest, another is to write the calls fully qualified. Both add noise for no gain. Plain imports of Moshi, JsonReader.Options and Util are the simplest fix, and they match what other Moshi adapters in a codebase normally look like.

The change is a straight substitution at every use site. That covers the constructor parameter type, the `options` property type and its `of` call, the three `unexpectedNull` calls in the `when` branches, the two `missingProperty` guards in the `mask == -9` path, the marker class passed to `getDeclaredConstructor`, and the two `missingProperty` fallbacks in the `newInstance` call. The branch indices, the mask value, the order of the option names and the error arguments stay exactly as they are. So `selectName` still maps 0 through 3 to the same fields, and the failures still name both the Kotlin property and the JSON key.

The same aliases turn up elsewhere. ReportUserRequestJsonAdapter, BlockUserRequestJsonAdapter and CreateImageGenerationResponseJsonAdapter import the same three aliases and need the same treatment. The imagine adapter lives in a different package, so this is probably a pattern spread across the project, not a one-off. I will search the whole codebase for `as DispatcherProvider`, `as JsonOptions` and `as JsonUtils2` to catch any remaining adapters. I also want to check whether a real DispatcherProvider type exists anywhere, because readers could easily have confused the two.

Because only names change, the risk is mostly at compile time. A missed use of an alias fails to resolve, so a clean build of each affected module is the main check. The one quieter risk is an unexpected resolution: if some file already imports a different `Options` or `Util`, removing the alias could make a name ambiguous or bind it to the wrong class. I need to look at each touched file's imports for that.

Tests should pin the behaviour that must survive the change. For ReportMessageRequest, a payload with all four keys should parse through the primary constructor. A payload without "flagged" should go through the synthetic constructor and pick up the declared default. An absent or null "targetGroupId" should leave `cid` null. A missing "targetMessageId" or "targetMasterUserId" should throw a JsonDataException whose message names both the property and the key. A JSON null for "flagged" should raise the unexpected-null error. Running the same checks against the sibling adapters would confirm that the mechanical edit did not change anything there either.